The live-class note test stops once a screenshot note is saved in the local database. It never checks what happens when the student leaves the class, where the note should be uploaded. Nothing confirms that leaving stores the screenshot file or moves the note into its finished state. The test should follow the note through leaving the classroom. It should confirm that the saved note reaches its done state (51) and that the note's download location points to a file that really exists, so upload regressions surface in tests.

The test enters the classroom through Classroom.enter() and immediately calls get(). That discards the activity controller, so the test cannot drive the activity's later lifecycle. It presses the note button, waits for the note list to grow by one, and checks that CourseNoteDBHelper holds exactly one note for course 101 and lesson 1010003 with the right lesson id. Leaving the class is the step that should upload the note, and it is never exercised.

I keep the ActivityController<ClassroomActivity> from Classroom.enter() and, after the existing assertions, call pause(), stop() and destroy() on it to mimic the student leaving. I also call SignedIn.signIn() first. The upload path probably needs a signed-in user, and I would rather not rely on the sign-in state another test leaves behind. I still need to look at whether other tests already assume this.

The upload likely runs off the main thread, so I wait with SignedIn.waitFor until the stored note's getNoteState() equals 51, the done state, rather than asserting right away. Then I read getDownloadUrl(), parse it as a Uri, and check that its path is a real file. That pins down that the screenshot was actually kept on disk, not just that a state flag flipped. The java.io.File, android.net.Uri and ActivityController imports come along with this. This assumes the URL is a file URI in the test environment, which I should confirm against how the uploader writes it. Only this one test file changes.